The dialog action that adds a day to an itinerary refers to view-model members that do not exist under those names: a schedule id, a member data list and an API helper. Other request tasks use their own mismatched names as well. The day-add request should read the itinerary id, the current member and the request service through the names the detail view model actually provides, so the code builds and the feature works.

Right now `DialogRecyclerLambda` reads `scheduleId`, `memberDataList[0]` and `apiHelper` from `fragment.valvoVelViewModel`. The detail view model keeps the itinerary id in `valvoVelId`. Neighbouring tasks each invent their own spelling for the member list and the requester: `memberData[0]`, `memberListData[0]`, `requestManager`, or an odd cast through an unclear helper. I'm settling on one form everywhere: `memberData()[0]` for the member and `apiService.request(...)` for the call. Both probably come from the base view model, which I still need to check. I'd rather call those shared members than add aliases such as `scheduleId` to the view model, because aliases would keep the drift alive.

Behaviour should not change. The path still carries `MemberID` and `ValvoVelID`, and the callback still gets the fresh params map and the id. The request is still skipped when there is no network. The existing comment still holds: an empty member list throws at index zero. The other task files get the same renaming. A test should pin that the built path contains `valvoVelId` and the first member's id, and that `AddValvoVelDayCallback` receives that same id.